When a user types the wrong password on the full-page login, the server refuses it. The app still behaves partly as if they signed in. Every registered login listener is told the login succeeded, and the refused response's ticket and ids end up in the login cache. Only an accepted password should count as a sign-in for listeners and for the stored session.

In the password-login callback in LoginStore, any non-null response with a listener is treated alike. It writes the ticket, refresh time, uid and pid to the cache, may set the hint email, and clears the pop key. Then it calls onSucc on every entry in loginListeners, whatever errno is. The code already checks errno == 0 for the country selection, so I'll use the same check around the cache writes, the CACHE_KEY_POP clear and the listener loop. The UI callback still runs for any errno, so the page can show the error. The reset-password path and fetchTokenV2 save the ticket without checking errno too, so I'll guard them with "0".equals(response.getErrno()). I'll keep each check inside its own callback rather than pull out a shared helper, because the callbacks don't cache the same fields.

For the test, I'll set a password in settings, open the password page and register a counting LoginListener. Then I'll enter a wrong password followed by the right one and wait for a sign-in. The count must be exactly 1, so the refused attempt fires nothing. The listener is removed in a finally block so it can't leak into other tests.